The paid face service cannot be bought from the face manager. When a room in its face trial opens the paid service, the requests that create, price, pay and query the order do not carry the fields the backend expects. The screen also mishandles a pay app that returns without payment. In addition, the face manager cannot be opened by its route, so tests have to attach its fragment by hand. The whole path should work: pick a plan, get a backend price, pay, handle an unpaid answer, confirm, and reach the result. A test should cover it end to end.

Today the face manager test builds FaceManagerActivity directly and commits a FaceManagerFragment into the base fragment container. A comment there says this is needed because the authManager route group is not registered. Once that group is registered, the test should use the real entry. It should navigate to "/authManager/faceManager" through ARouter, take the started intent from the application shadow, build the activity from that intent, and read the current fragment from its pageSwitcher. I'll move this into a static openFaceManager helper so both face manager jobs share it. The existing pay-click test then creates its View from faces.getActivity(), because it no longer holds the activity itself.

The bigger need is the paid flow behind the doPayTv click. The face pay endpoints currently send fields such as buildingId, unitName, totalAmount, channel, callback and orderType. The backend keys its work on ruleId, depId, unitId, roomId, count, payType and orderId instead. I'll reshape createOrder, calculateOrder, pay and result in the API interface and in FaceRepository to match. The FaceService signatures change with them, and every caller has to follow, probably FaceOpenPayFragment and FacePayViewModel. In the view model I'm also renaming the getters to what they actually carry, for example getBuyMonthText, getSelectedRule, getRules and getPayOrder, and setRoomInfo now takes unitId before roomId. Every use of these getters still needs a look so that no stale name is left behind.

An unpaid return from the pay app needs care. When the pay app answers "4000", the page must not finish. It should stay open, drop its loading dialog, and wait for another attempt. I'm adding an isPaying flag to the view model to mean that a payment was handed off and its result is still owed. Then, when the result is queried again and the order is still unpaid, the screen can ask the user whether they paid instead of quietly giving up. isPaying has to stay true through that question. Tapping the right button of the confirm dialog queries once more. If the order is now paid, the page finishes and opens "/authManager/fragment/faceOpenPayResult" with the service period as its data.

Plan choice has its own edge. The yearly plan (cardType "3", periodCount "12") must be priced by the backend calculate call, not locally. After it is chosen, the buy-month text reads "12" and the monthly group mGroup1 is hidden. With the monthly plan it stays visible.

The new test, Job 30, sets up a room with isFacePay, two rules on the stub FacePayApi keyed by depId, a trial entry and a stored face. It opens the face manager through the route, clicks pay on the room row, and builds ContainerFragmentAct from the started intent. It then asserts the following:
- the order FP1 was created for r1;
- choosing rule 1 gives actualAmount "300.00" and hides the monthly group;
- picking the first pay way records payType "2" and leaves payStatus "1" with the container still open;
- a forced re-query shows the confirm dialog;
- after setPaid, the result screen opens with "2026-12-14-2027-12-13".

I idle the main looper for a second before clicking pay, probably because the button ignores rapid repeat clicks.

The stub server side, meaning the rules, orders and setPaid helpers and the unpaid answer from the pay app, probably needs matching support and should be checked alongside.